The login routine no longer fits the reworked home screen model. It still calls the old API accessor and the old login call, and it writes to state fields that have been renamed: the loading flag, the error text and the setup state. It also hands the response to a handler under its old name. Login should work again against the current model and its state shape, with the same success and error behaviour as before. The Java screens also need to start a login attempt as a coroutine block, the same way they start the other launcher tasks.

Today LoginAttempt gets the API from HomeViewModel.registry() and runs api.login(username) on Dispatchers.IO. On success it clears loading and then calls handleLoginResponse. On an ApiException it sets error to the server message and resets setupState through initialSetupState(), after checking for the "expired" code. On any other Throwable it shows the no-connection message. The model now probably exposes launcherApi(), onLogin, siteAccessState(), and the fields entering, loginError and accessInfo, so every one of those references has to move. I want the ordering and the branches to stay exactly as they are: entering is cleared before onLogin runs, and the expired check still comes first in the ApiException branch.

For the network call I use the LoginRequest block built from (api, username, null) and pass it to withContext on Dispatchers.IO, cast to a CoroutineScope receiver returning LoginResponse. BiosDownloadTask uses BiosDownloader in the same way, so this probably follows the same convention of a trailing continuation slot.

Java cannot write suspend lambdas. So next to the suspend function I add a class with the same name that implements suspend (CoroutineScope) -> Unit. It takes viewModel, username and an unused Continuation last, and its invoke delegates to the function. This matches SearchGames, LibrarySessionCheck and BiosDownloadTask, so the Java launch sites can treat all of them alike. The Java callers still need a check to confirm they pass those arguments in that order.

A test should pin down four things. A successful response leaves entering false and reaches onLogin. An ApiException puts e.message into loginError and resets accessInfo. Any other failure gives the fixed internet message. Invoking the class behaves the same as calling the function.